The image adapters and views pass bare numeric codes such as 1011 to the image loader and compare login results against literal 0 and 1. Nobody can tell what these numbers mean or whether two call sites agree. The codes should have named, shared definitions so callers stay consistent and the code is readable.

In GameImageAdapter, a cache miss from ibc.getBitmap(url) creates a GameImageLoader for the icon with the literal 1011 and then executes it on the url. The same 1011 shows up in the photo adapter, the game adapter and the rank view. The rank view also uses 1012 for the head icon. The comment adapter uses 1016–1019 for its actions and 1025 for the visitor login. The real problem is readability: the loader interprets the value, but the call site gives no hint what it does. I'm pulling these values into named constants in GameConfigs and importing it here. Defining a private constant in each adapter would only repeat the problem file by file.

Behaviour has to stay exactly the same. REFRESH_IMAGE must equal 1011. The constants used as switch labels elsewhere, such as LOGIN_SUCCESS and the HANDLER_ values, have to be compile-time int constants or those switches won't compile. Anything that still compares against 1011 directly, probably the loader or a handler receiving its message, needs checking so both sides keep matching. The main thing a test should confirm is that the constant values are unchanged.